Loading level data from an XML resource never releases the resource parser it opens. It stays open after a normal parse and also when parsing fails. Each level load should release it on every path so that repeated loads do not build up unreleased parser resources.

Right now parseXmlLevelsData obtains an XmlResourceParser from context.getResources().getXml(xmlResId) inside the try block and walks the document with it. Nothing ever calls close on it. The catch block only logs "Error parsing raw levels data!" and then falls through to return levelData, so the parser is left open both on success and on failure. Because the parser is a local inside the try, no catch or finally block can reach it.

I'll declare the parser as null before the try, assign it inside, and close it in a finally block guarded by a null check. The null check covers getXml itself throwing. I'm choosing finally over a close at the end of the try because the catch swallows the exception, and finally runs on both paths. The return value stays exactly as it is now. A test should confirm that the parser is closed after a valid parse and after a malformed resource, and that levelData is unchanged in both cases.